The tooltip preview provider no longer matches the tooltip preview model or the preview container, so the preview set does not build. It still passes a caption, a bare direction, size, style and composition, and a container spacing argument under names those types do not take. The tooltip previews should render again. Each block should be labelled with its size/style/composition combination and show "Tooltip title" as the tooltip's title and "Tooltip text here." as its body, for every direction. This matters because these previews are how the tooltip variants get reviewed.

The provider builds eight PreviewItemContainer blocks, one for each combination of Size (Leo, Aries), Style (Anaxi, Otto) and Composition (Bithis, Darthung). Each block maps the `directions` list into one PreviewItem per direction. Today every item passes `title` as the block label, `text` as "Tooltip title", `caption` as "Tooltip text here.", and then `direction`, `size`, `style` and `composition`. Every container also gets `containerSpacing`. The tooltip PreviewItem now declares `previewBlockName`, `title` and `text` as its leading properties, and it has no `caption` parameter, so these calls cannot resolve.

The cause is a drift between the provider and the model. The model now keeps the block label apart from the tooltip's own strings, and names the rendering parameters with an `In` suffix. The calls need to match that: the label moves to `previewBlockName`, "Tooltip title" becomes `title`, "Tooltip text here." becomes `text`, and the configuration goes through `directionIn`, `sizeIn`, `styleIn` and `compositionIn`. The container's spacing argument is called `spacing`, so `containerSpacing` is passed under that name. Both string values keep their wording. They only move one slot over, so the title is actually the title and the body is the body, and neither is the block label any more.

I could restore the old parameter names on PreviewItem, or add a secondary constructor that accepts them. The PreviewItem name is shared with other preview models, though; the avatar pillar has its own. The tooltip model's current shape is probably what its renderer reads, so bending it back to fit one stale caller is the wrong direction. I also keep named arguments rather than switching to positional ones. `previewBlockName`, `title` and `text` are all Strings, so a positional call would compile even with the three swapped. That is exactly the mix-up the old mapping already had between label, title and caption.

The tooltip PreviewItem is being made public instead of internal, and the avatar pillar one too. The provider's public surface probably exposes these items through the containers, or they are used from another module. Whether anything else depends on the internal visibility still needs a look. The PreviewItemContainer rename to `spacing` also needs checking against any other providers that still pass `containerSpacing`.

The edge cases are about the eight blocks drifting apart. The label is free text, and nothing ties it to the `sizeIn`, `styleIn` and `compositionIn` values beside it. A block whose label says Otto while it passes Anaxi would go unnoticed. While renaming I keep each label and its enums paired exactly as they are now. `directionIn = it` has to stay inside each `map` so that every direction still gets its own item. The trailing comma after `spacing` is harmless.

A test should build the provider's values and check a few things. There should be eight containers. Each container should have one item per entry in `directions`, in the same order. Every item should have `title` "Tooltip title" and `text` "Tooltip text here.". Each `previewBlockName` should equal the string formed from that item's `sizeIn`, `styleIn` and `compositionIn`, which catches a mislabelled block. Whether the rendering side reads these `In`-suffixed properties is a compile-time matter, but a screenshot or render check of one block per combination would confirm the title and body land where they should.